The Robolectric test classes each keep their own small copy of the same plumbing. WorldsTest, MenuTest and GameTest each reach the in-memory game held by the Game singleton through their own callback-capturing helper. WorldsTest and MenuTest each wrap the base class's freshGame in a private freshGameQuietly, only because freshGame declares a checked exception. The copies drift and add noise to every new test. I want one shared way to get at the game the screens are showing, and a freshGame that any test can call directly, so the tests read plainly and stay consistent.

Right now WorldsTest has a private static game() that calls Game.getInstance().getGameEntity with a lambda, captures the entity into a one-element array and returns it. GameTest has levelInPlay(), which does the same thing but digs down to world 0, level 0. MenuTest builds the same array-capture inline to read the game back after a restart. Separately, AppTest.freshGame is the @Before method that nulls Game.instance through reflection. Because it declares throws Exception, WorldsTest and MenuTest each carry a freshGameQuietly wrapper that rethrows as AssertionError, so they can call it mid-test from code that doesn't declare the exception.

The cause is that the base class exposes neither piece in a form tests can use directly. I'll move the reflection failure handling into freshGame itself. It will catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, the only checked exceptions that block throws. It rethrows as AssertionError and drops the throws clause. JUnit runs a @Before without a throws clause just as well, and a missing field still fails loudly. Then both wrappers go away and the tests call freshGame() directly. For the game accessor, I'll add one static helper to AppTest, inPlay(), next to the existing stored() that reads SQLite. The pair then names the two views a test compares: what Game holds versus what GameDB has persisted. I'm not keeping a level-specific helper like levelInPlay, because callers index different worlds and levels. Writing inPlay().worldEntityList[0].levelEntityList[0] at the call site is clearer than a growing set of narrow helpers.

The capture pattern relies on getGameEntity calling back synchronously once a game is loaded. That holds today for the callers that already use it. inPlay keeps exactly that contract, so a test that calls it before loadGame still gets whatever the callback leaves, probably null. In MenuTest the read-back after freshGame plus loadGame becomes a single inPlay() assertion. I'm also dropping the explicit orderLists call before capturing the position, which the test used to make before asserting positions. That is fine only if load already returns ordered lists, which I need to confirm. The now-unused GameEntity import in WorldsTest and the MenuFragment import in MenuTest go too. I'll also move the RuntimeEnvironment import in AppTest into the org block.

No production code changes, so the existing assertions are the check. The WorldsTest star and lock checks, GameTest's stars-per-logosCompleted table and MenuTest's position round-trip should all pass unchanged through the shared helper. This confirms that inPlay returns the same live entity the old helpers did, and that mutations through it still reach the screens.